The resolve-completion task that runs on the activity handler is harder to read than it needs to be. It copies fields into locals with the same names for no reason, names the resolved-services map `paramsMap` even though it holds no parameters, casts a value that should already have the right type, and relies on an internal Kotlin runtime helper to compare records. I want it to read as ordinary Java while behaving exactly as it does now. That covers clearing the resolving flag, ignoring stale or unusable results, and republishing hosts only when a camera's details actually change.

`run()` first sets `activity.resolving = false` on every path. It takes the host from `serviceInfo` and keeps it only if it is an `Inet4Address`. It reads `activity.resolvedServices` and discards the result when the entry for `serviceName` is no longer identical to `previous`. It accepts the result only with a non-null info, a non-null IPv4 address and a port above 0. It then decodes the TXT attributes as UTF-8, using an empty string for null values, builds `details`, stores a new `CameraRecord` in `hostsByName`, and calls `publishHosts()` only if the previous record's details differ. The logic is fine. The noise comes from `final MainActivity activity = this.activity`, the same copy for `serviceInfo` and `serviceName`, a `Charset` local used once, the `(CameraRecord)` cast, and `Intrinsics.areEqual`.

I'll drop the shadowing locals and read the fields directly. They are only read here, so nothing changes. I'll rename `paramsMap` to `resolved` because it is the resolved-services map and gets nulled when the result is stale. I'll pass `Charsets.UTF_8` straight to the `String` constructor. `Objects.equals` replaces `Intrinsics.areEqual`. It has the same null-tolerant semantics: it is true when both are null, and otherwise it uses `equals`. With that, the `kotlin.jvm.internal` import goes away. I'm keeping `Charsets` and `MapsKt` because they are still used, and swapping them is a separate choice. Removing the cast on `hostsByName.put` only compiles if `hostsByName` is declared with `CameraRecord` values. That is probably the case, since the prune loop also iterates it as `CameraRecord`, but I still need to check the declaration in `MainActivity`.

The same kind of tidy-up applies around this class. The NSD listeners copy `activity` into a local before posting tasks, and the platform channel handler also uses `Intrinsics`. Those should be cleaned in the same pass so the internal helper is gone from the bridge code consistently. None of that should alter behavior.

The tests should pin the existing behavior, not the new names. A failure post with null info still clears `resolving` and stores nothing. A result whose `resolvedServices` entry was replaced or removed is ignored. A non-IPv4 host, or a port of 0 or below, stores nothing. A TXT key with a null value becomes an empty string. Resolving the same service twice with identical details stores a fresh record (which refreshes `seenAt`) but does not call `publishHosts()` again. Changed details, or a first record where the previous value is null, do trigger publishing.